Several view binding classes for the pairing and verification screens do not compile against the rest of the app. They import `ViewBinding` and `ViewBindings` from a package that isn't the AndroidX one. They also refer to a header binding type that no longer matches the header layout these screens include. The PAN number screen needs to build and bind its header correctly, in line with the other screens.

Right now `PanNumberBinding` implements `ViewBinding` through imports from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also types its `header` field, its constructor parameter and the result of `bind` as `LayoutHeaderBinding`. The same pattern shows up in `OtpBinding`, `PairingNumberBinding` and `FragmentPairingBinding`, and `FragmentPairingBinding` even uses a third prefix, `app.viewbinding`. The new bindings use `androidx.viewbinding`, so that is plainly the package the project builds against. The included header is now bound by `DividerHeaderBinding`, so the type each screen wraps the header in has to follow.

I only swap the two imports to `androidx.viewbinding` and rename the header type in its three places: the field, the constructor, and the `bind` call. The rest of `bind` stays as it is, including the null-check-and-break flow and the `ViewBindings.findChildViewById` calls. I rename the type rather than add an adapter that keeps `LayoutHeaderBinding` alive, because that would leave two names for one layout. Callers that read `binding.header` probably use its child views, so I still need to check those call sites against what `DividerHeaderBinding` exposes. A useful test inflates the PAN screen and confirms that `header` binds without the missing-ID exception.